In AxeProjectile's hit handling, the local holding the projectile's owner is called `entity1`, which sits right next to `entity` (the thing being hit) and `livingEntity`. That makes the damage-source and enchantment logic easy to misread. Rename it so the code clearly says which entity is the thrower. Behaviour must stay exactly as it is.

The hit handler fetches the thrower via `m_19749_()` into a local named `entity1`. It then uses that local in three places. First, it becomes the damage source's cause, and the projectile stands in when there is no owner. Second, it is checked for being a LivingEntity before both enchantment hooks run. Third, it is passed to `m_44823_`. Because `entity` is the target and `entity1` the owner, a reader can easily swap them, especially in the `m_44823_(livingEntity, entity1)` call. Calling it `owner` matches the nearby comments, which already talk about "owner" and "living owner".

This is a pure rename inside one method. The null fallback in the damage source stays the same, and so do the accepted-damage guard and the `livingOwner` pattern binding. Nothing outside the method refers to this local, so no other code needs to change. I'm keeping `livingOwner` as it is, since it already reads well. A test only needs to confirm that behaviour is unchanged: an ownerless axe uses itself as the cause, and the enchantment hooks run only for a living owner.